The constructors of CallbackTask take parameters called owner1 and owner4. These numbered names say nothing about what is passed in: a StorageTask in one and a DetailsActivity in the other. Readers have to check each parameter's type to follow the code. The parameters should get descriptive names that say what they hold.

CallbackTask is an OnCompleteListener with one shared owner field and a kind discriminator. Each constructor sets kind, assigns its first parameter to owner, and stores first and second. The two constructors visible here name that first parameter owner1 and owner4. The numbers only tell the overloads apart and carry no meaning. I am renaming them storageTask and activity to match their types. Only the parameter and the assignment to owner change. The kind values, the field assignments and the owner field itself stay as they are, so behaviour is unchanged. Kotlin callers could in principle pass these by named argument, so I still need to search for owner1 = or owner4 = at call sites.

I could instead split CallbackTask into separate classes, one per kind. That would be a larger redesign than this cleanup needs. The same renaming is happening in ClickAction, DelegatingTask and PopupMenuClickListener, where names like owner2, a and manager become adapter, activity and inflater, so all of these should stay consistent. No new test is needed. The existing build and tests only have to confirm that everything still compiles.